The sound-playing helper in the Practice activity takes its parameter as imageName, yet that value names an mp3 asset in assets and not an image. This misleads anyone reading or calling it. The parameter name should say what the value really is: an audio asset name.

Right now mediaplayerQuestion(String imageName) builds a new MediaPlayer, opens imageName + ".mp3" from the assets through openFd, passes the descriptor to setDataSource and then closes it. If the asset is missing, an IOException is caught and no sound plays. So the argument is only ever used as the base name of an audio file. The name imageName probably dates from copying it out of image-loading code, and it suggests the wrong kind of resource. I am renaming it to audioName and updating its one use in the openFd call. Behaviour stays the same: the same ".mp3" suffix, the same error handling, and a new player per call.

ItemMain1 has a helper of the same name with the same misleading parameter, so I am renaming that one too to keep them consistent. Callers pass their argument by position, so none of them need to change. There is no new behaviour to test. A compile plus a quick tap to confirm a sound still plays is enough.